Calling release() on the shared database helper always drops the static helper reference, even while other users still hold it and the connection stays open. The next getHelper then builds a second helper over the same database. The reference should be cleared only when the last user has actually closed it.

Today release() calls helper.close() and then unconditionally sets helper to null. close() decrements usageCounter and, only on reaching zero, closes the connection, drops the cached DAOs and nulls helper itself. So when other callers still hold a count, release() orphans a live helper, and the next getHelper creates a fresh one alongside it. close() already nulls helper at zero, so the nulling in release() is redundant at best and wrong at worst. I'll drop it there and rely on close(). I'll also fix release()'s comment to say the reference clears only at zero.

There is also a race. close() is an instance method that writes the static helper field without holding the class lock. getHelper and release are static synchronized, so they presumably lock on OrmDBHelper.class; getHelper's body needs a look to confirm. I'll wrap the decrement-and-teardown in close() in synchronized (OrmDBHelper.class) so it can't interleave with getHelper. A test should check that with two outstanding gets, one release keeps the same helper instance and an open connection, and the second release yields a new helper on the next get.